The calculator window class has accumulated small bits of clutter in how it handles its decimal values. The decimal operand and answer are plain strings, yet the code keeps calling toString() on them, and in several places it builds a throwaway local (a zero BigDecimal or a concatenated string) only to assign it on the next line. This makes the arithmetic and sign-change paths harder to read and suggests the fields have some other type. I want these spots tidied so the code says directly what it does, with no change at all to calculator behaviour, display or console output.

In this class, dluku and dvastaus hold decimal values as strings. The code shows it: they are assigned from BigDecimal.ZERO.toString(), from string concatenation, and from toDefaultDP(...), and they are passed to toJavaDP when arithmetic is needed. Despite that, several places call dluku.toString() or dvastaus.toString(). That is the sign-change branch that writes to tfLuku, the building of apu for the log line, the repeat path that feeds naytaIsotLuvut, and the console printing in multiplication. On a String, toString() returns the same object, so these calls do nothing except make a reader wonder whether the field is really a BigDecimal.

The second kind of clutter is two-step assignments. The clear routine creates a local BigDecimal apu set to ZERO and then assigns apu.toString() to dvastaus. The empty-field branch of btVaihda does the same thing with a local named help. The two error branches, after an operation gives "infinity" or fails the power check, make a help variable only to pass it to toDefaultDP. The addition and multiplication paths build lukuString or vastausString and assign it straight away. None of these locals is used again, so I can inline each one into a single expression.

I'm choosing this targeted inlining over bigger options the code hints at. One would be to make dluku and dvastaus real BigDecimal fields. The conversions through toJavaDP and toDefaultDP suggest that would be a bigger redesign: those helpers probably handle a display decimal separator, because defaultDP is appended when an integer becomes a decimal. Changing the field types would touch every use and could change formatting. Another option would be a shared zero-string constant, but BigDecimal.ZERO.toString() is already clear and is used in only two places. The aim here is readability with identical behaviour, so I keep the types and helper calls exactly as they are.

There are a few edge cases to check. The sign-change branch with an empty field must still set tfLuku to the hyphen, dluku to the zero string and luku to zero. The clear routine must still make dluku equal to dvastaus. In the multiplication path where vastaus is an integer and the operand is decimal, dvastaus must still get a literal "." appended, not defaultDP. I keep that exactly, even though it differs from the add path, because changing it would be a behaviour change outside this cleanup. Likewise, the local apu in the log-building code keeps its name, since it is a different variable from the one in the clear routine.

Nothing else needs to change. Every inlined expression is evaluated in the same order and gives the same value. The only receivers of the dropped toString() calls are String fields. It is worth confirming that no other part of the class expects those locals, but they are declared inside the blocks being edited.

A test should pin down observable behaviour on both sides of this cleanup. After clearing, dluku and dvastaus should both equal BigDecimal.ZERO.toString(). Pressing the sign-change button on an empty field should show the hyphen. Negating a decimal operand should display toDefaultDP of the product with md. Multiplying an integer answer by a decimal operand should print the same console line. The error branches should leave dvastaus equal to toDefaultDP(BigDecimal.ZERO) and show infinity in tfVastaus.